Background tasks built on AsyncTaskBase never deliver their results properly: the finished result ends up in the progress callback, and progress updates end up in the finish path. Results (onPostExecute, or onCancelled for a cancelled task) should arrive on the UI thread, and progress values should reach onProgressUpdate intact.

TaskHandler dispatches on msg.what. Code 1 calls task.onProgressUpdate with only taskData.data[0], and code 2 calls task.onFinish with the whole data array. The existing "task has finished" comment even sits above case 2, so the mapping looks swapped. A result posted under code 1 therefore goes to onProgressUpdate and never reaches the finish logic. Loaders such as SubLoadTask would never get onPostExecute, so their grid or empty state would never appear. Progress values posted under code 2 would be treated as a finished task.

I'll route code 1, the postResult message, to task.finish with params[0]. Code 2 will pass the whole params array to onProgressUpdate, so no progress values are dropped. Other codes stay ignored. AsyncTaskBase is not generic, so the reference becomes raw AsyncTaskBase, and the message field is read as params. AsyncTaskBase also needs an overridable onProgressUpdate(Object...) for this call to reach subclasses. I should check that postResult and publishProgress actually send codes 1 and 2. A test should pin that a posted result runs finish, and so onPostExecute or onCancelled, with that exact object. Another test should check that a multi-value publish reaches onProgressUpdate with every value.